In the alerts panel, the code that strips log links from a report before emailing it stores each extracted opening link tag in a variable named "abc". The name says nothing about its purpose. Give it a descriptive name so the loop reads clearly, with behaviour left exactly as it is.

The loop runs while emailReport still contains `<a href=" `. On each pass it finds the end marker ` ">` and takes the substring from `from` up to `to+3`, which is the whole opening anchor tag. It then deletes every occurrence of that tag, and every `</a>`, from the report. The temporary holding that tag is called `abc`, so a reader has to work out what it holds. Calling it `linkTag` makes that plain. I am renaming the variable only, without reshaping the loop or pulling it into a helper, so the change stays trivially reviewable and carries no risk to behaviour.

The variable is declared and used only inside this block, so nothing else needs updating. The comments around the loop already describe the tag stripping and still fit. Existing behaviour is unchanged. A test could check that a report containing `<a href=" 42 ">Log</a>` comes out with just "Log".